The hedged grid risk dialog, like the Martin strategy input dialog, probably shows the screen underneath through its own panel, so its title, checkbox and close button sit over unrelated content and are hard to read. Each dialog should draw on its own fully opaque background.

In HedgedGridTest, the risk fragment is shown and the test checks that its title sits above the "don't remind" checkbox and that the checkbox label matches R.string.dont_remind. Then it closes the dialog. Nothing checks what the dialog draws behind its content. If the root of the risk layout has no background, or a translucent one, the screen behind shows through. The fix belongs in the layout or the dialog theme. The test should pin down the outcome: the root view of risk.vb has a background whose opacity is PixelFormat.OPAQUE.

I compare against `background?.opacity`, so a missing background yields null and fails the check, just as a translucent one does. The Martin dialog gets the same check. There I look up the first child of android.R.id.content, because that dialog is reached through ShadowDialog and not through a view binding. The HedgedApplyFragment path still needs a look to see whether it has the same gap.